The WPS ticket payment screen mishandles discounts and refusals. When the user applies a parking coupon and the gateway refuses it, the ticket still shows the coupon's discount and the coupon still counts as applied. Choosing a promotion after a coupon leaves the coupon applied too, so a ticket can carry two discounts. When a Pix payment is refused and the client has no open Pix, the gateway's refusal message is not shown. A refused coupon should leave the ticket as it was, a promotion should replace any coupon, and the user should always see why a Pix failed.

Today, picking a coupon (request code 109) stores it as the applied WPS coupon on MBFrameworkEstacionamento. It then copies the coupon's promotion into estadoTicket.promocao and starts a new lookup with the "consultando" progress. If that lookup fails, the error handler only builds the message, from the error text or mb_erro_conexao_pagar_ticket. The ticket keeps the coupon's promotion and the framework keeps the coupon, so the screen and the later payment both assume a discount the gateway refused. Picking a promotion (request code 108) swaps in the returned ParkingTicketState but never touches the applied coupon. The coupon is therefore still around when the payment is made and probably gets spent as well.

For the coupon case I want the ticket rolled back exactly. Just before applying a coupon I save the current promotion and the currently applied coupon into two fields. In the error handler, when the failed result is a ConsultaTicketTask, I put both back and call atualizarValores(). Clearing both to null would be simpler, but a user who already had a coupon or promotion working would lose it. Restoring what was there before is the honest outcome. The saved values are taken only in the 109 path. It still needs a look whether this activity runs a ConsultaTicketTask anywhere else. If it does, an earlier failure would restore fields that were never set, and that would wipe the ticket's promotion. As far as I can tell, the coupon lookup is the only one here.

For the promotion case the rule is one discount per ticket. When a promotion comes back from 108, I clear the applied coupon before replacing estadoTicket. Doing it there keeps the rule in one place, with no need to reconcile later at payment time.

The Pix refusal path currently hands PixPendenteCallback straight to ConsultaStatusPixTask, so whatever the status query returns goes to its success branch. With no Pix for the client, that branch has nothing to offer. It probably ends up showing nothing useful, and the refusal text is lost. I will wrap the callback in a small ConexaoListener. If the returned list is empty, it routes to pendente.onErro, which shows the refusal message it was built with. Otherwise it delegates to onSucesso, and status errors still go to onErro. This relies on consulta.data being an ArrayList for this task. I should confirm that in ConsultaStatusPixTask rather than assume it, because a different type would throw a ClassCastException. I prefer this wrapper over changing PixPendenteCallback, since that class may be used from other paths where an empty list means something else.

Elsewhere, the consult fragment (ConsultaHolder) should give a coupon that the host started the framework with its promotion on the very first lookup. That makes the coupon applied on entry consistent with what this screen restores to. Screen state should not otherwise change: the payment listener notification and the pix flag handling stay as they are.

Tests should pin down several things. Starting with a coupon makes the first lookup carry its discount; for a ticket of R$ 28,00 at half off, the value shown is R$ 14,00. A coupon the gateway refuses leaves the previous promotion and applied coupon in place and the displayed value unchanged. Choosing a promotion after a coupon leaves no coupon applied. A refused Pix with an empty pending list shows the gateway's message instead of a pending-Pix offer. A coupon that does go through should still give its discount and be spent with the payment.